The open-new-account username screen no longer builds against the current shared UI code. It still extends the old legacy base fragment and uses the old edit-text setters and the old snackbar header-icon parameter names. It needs to match the current base fragment, edit-text properties and dialog API, the same way the other open-new-account screens are being moved, with behavior unchanged for users.

Today OpenNewAccountUsernameFragment extends ir.obnevel.legacy.ui.base.BaseFragment, typed on its Contract View and Presenter. It fills the username field with setText(args.navModel.username ?: "") and listens through setOnTextChanged. The "username already taken" snackbar builds DialogFactory.HeaderIcon with icon and colorAttrRes. The sibling screens (amount, referral code, national ID) are moving the same way. The supertype becomes the Hilt-generated base, here Hilt_OpenNewAccountUsernameFragment with the same two type arguments. ObnevelEditText now exposes text and onTextChanged as assignable properties. HeaderIcon now takes drawableRes and tintColorAttr. So this file has to follow, or it will not compile.

I'll drop the BaseFragment import and name the Hilt base directly. I'll also switch to text = and onTextChanged = { presenter.onUsernameChanged(it) }, and rename the HeaderIcon arguments. The empty-string fallback for a missing username stays, and so does the fallback to R.string.error_msg_username_already_taken when the message is null. The enter-national-ID screen had to turn getPresenter() into a presenter property. This file already calls presenter.onUsernameChanged, so that part probably fits already, but I should confirm the override matches the new base. A test should check that a stored username is restored into the field, that an absent one leaves it empty, and that typing reaches the presenter.